The EJB home and object classes look up their error messages with bare integers, such as m_IC.getString(20) or m_IC.buildMessage(33, ...). A reader cannot tell which message a call raises without opening the resource table. A wrong or reused number also fails quietly and produces a misleading RemoteException. The lookups should name the message they mean, for example an access-rights violation, a transaction manager failure, or a failure to mark a global transaction for rollback. The text and behaviour users see must not change. The aim is readable, less error-prone code across the home, object and session classes.

Today AgoEJBHome wraps its failures in RemoteException using messages fetched from m_IC by index. It uses 19 for security-related failures: AccessRightsViolation, the jbroker SecurityException, LoginException, and the generic catch around the login context. It uses 20 for every SystemException, IllegalStateException or other failure when it talks to the transaction manager. For buildMessage it uses 33 and 34 when setRollbackOnly or rollback fails, and 0 and 2 when the bean class fails to load or the home class fails to initialise. The session home, session object and EJB object classes use the same integers, plus 1, 16, 31, 36 and 45. Nothing at the call site says what any of these numbers mean. A comment such as "Message 0 covers any class that failed to load" is the only hint.

The problem is readability and fragility, not behaviour. A literal 20 repeated in a dozen catch blocks across several classes invites typos, and it makes auditing the message table hard. I want each call to name its message so the intent is clear from the code.

The simplest fix the code points to is a set of named int constants on the resource class that m_IC draws from, which I'll refer to as EJBRsrc. Each takes the same value as the integer it replaces. Then m_IC.getString and m_IC.buildMessage keep their int signatures and no lookup logic changes. I'm not switching to string keys or an enum. That would mean changing the resource accessor and every other caller, for no gain in what users see. The names I plan: ERR_ACCESS_RIGHTS_VIOLATION for 19, TRANSACTION_MANAGER_FAILURE for 20, ERR_FAILED_GLOBAL_TRANS_SETROLLBACK for 33, ERR_FAILED_GLOBAL_TRANS_ROLLBACK for 34, ERR_LOADING_CLASS for 0 and ERR_INITIALIZING_HOME_CLASS for 2. The other classes also need ERR_INSTANTIATING_BEAN_CLASS for 1, ERR_NOPK_FOR_SB for 16, ERR_SESS_BEAN_UNCOMMITTED for 31, ERR_FAILED_DISCARD_BEAN_INSTANCE for 36 and ERR_TX_NEVER_NOT_ALLOWED for 45.

The main risk is mapping a constant to the wrong index, which would quietly change a message. I have to check each constant's value against the resource bundle entries. I also need to keep the existing argument order to buildMessage: either the method name or stack trace then the bean class name, or the bean class name or bean name then null. Only the first argument changes. The debugLevel()==0 branch that chooses between a short method label and Misc.getStackTrace(ex) stays as it is. The comment about message 0 still refers to "Message 0". It is still true by value, so I'll leave it.

The same replacement has to happen in AgoEJBObject, AgoEJBSessionHome and AgoEJBSessionObject, and probably in the entity-bean counterparts and anything else that calls m_IC with literals. I'll search the project for getString( and buildMessage( followed by a digit so no call site is missed. If EJBRsrc does not yet hold these constants, they go there next to the resource table so the two stay together.

For tests, a small unit test should assert that each new constant equals its former literal. Ideally it also checks that m_IC.getString returns a non-empty string for each one, so a bad mapping fails loudly. Beyond that, existing tests that trigger transaction-manager failures or access violations should still see identical exception messages. Comparing getMessage() text before and after for a few representative paths would confirm the change is purely cosmetic.